DatabaseOperation's onCreate builds its tables by opening a separate database from mDatabaseName instead of using the database the helper hands it. As a result, the helper's own database can come up without the tables. Table creation should happen in the database returned by getWritableDatabase, and the test should check that database directly.

Right now onCreate ignores its db parameter. It calls SQLiteDatabase.openOrCreateDatabase(mDatabaseName, null) and runs the INIT_TABLE_* statements on that second handle. The existing test hides this: it calls getWritableDatabase, discards the result, then reopens mDatabaseName itself with openDatabase and queries that. If mDatabaseName and the helper's resolved path ever differ, and probably a bare name resolves differently from the helper's path, the tables end up in one file while the app reads another. The fix is to run the statements on the db SQLiteOpenHelper passes in. Reopening by full path inside onCreate is the other option, but it keeps a second handle open during the helper's own transaction.

The test then needs to query what getWritableDatabase returns, not a file opened by name. It should check that all five tables are there, apart from android_metadata and sqlite_sequence, and that the seeded user row still reads "1 张三 13900000001". Because the helper owns that handle, the test's separate db.close goes away and only op.close stays. Other uses of mDatabaseName still need a look.